Our Oracle DAO and ROE classes wrap every SQLException in a SystemException with a bare literal code of 0. Nothing in that number says what it means, so anyone reading the code or triaging a failure has to guess that 0 stands for a generic system error. It also means the code could drift between classes with nobody noticing. Every persistence class should raise these database failures with the project's named general system-exception code, so the meaning is explicit and stays the same everywhere.

In OracleTpTotalCargueDAO, four catch blocks handle SQLException: the insert path, the batched path that calls sendBatch, updateByPK and findByPk. Each one throws new SystemException(0, se). Most of them first log the method name, the SQL and the value object. The batched path does not. One comment says SQLExceptions are wrapped with code 0 so callers see an unchecked error. The same literal 0 turns up in many other Oracle ROE and DAO classes, such as OracleConsultasGeneralesROE, OracleCaracterSeguridadROE and OracleAdministradoraSaludROE. The problem is only readability and consistency: a magic number passed where a code from the exception package is expected.

The fix is to import com.raltetix.exception.SysExceptionCodesConstants and pass GENERAL_SYSTEM_EXCEPTION in place of 0, in this file and in every sibling class that uses the same pattern. I could add a private constant in each class or in CommonDAO/CommonROE, but that would just be another local alias for a code the exception package probably already owns. The logging, the cleanup in the finally blocks and the method signatures all stay as they are. The comment that says "code 0" in this file and in OracleAdministradoraPensionROE will go out of date, so it needs rewording.

One thing needs checking: is GENERAL_SYSTEM_EXCEPTION actually 0? If it is not, the code that callers or monitoring see will change, and anything that matches on 0 would need a look. A test should force a SQLException in one of these methods, for example with a mocked connection, and assert that the thrown SystemException carries GENERAL_SYSTEM_EXCEPTION and wraps the original exception as its cause.